The hidden server-switch on the client selector and the sign-in screen accepts any host. Typing a name such as "mhc.newhostname-" followed by a host points the app at that host. Only the app's own servers should be accepted. Anything else should be refused with an "Unknown server …" message, and the current server should stay as it is.

Today LoginActivity handles the switch in two places: the client selector handler and the sign-in path that builds tempLoginServer. Both prefix "https://" when the value lacks "http", store it as "login_server" without question, and report "Server changed to …". I'll add one check to Config, next to its URLS list, so both paths share the rule: the URL is one of URLS, or an https host on the vendor's domain. Checking only one entry point would leave the other open. Anything else never reaches storeValue. The selector path shows a dialog and returns, and the sign-in path sets the message and returns false. An "http://" value will now be refused too.

In the client selector test, I'll type the evil name, expect "Unknown server https://evil.example.com", tap OK, and check that the normal acme flow still works afterwards. The sign-in test should also confirm that "login_server" is unchanged.